The login screen's flow collector no longer lines up with the rest of the project. It still wires its four collectors (profile actions, auth error flags, network error flags and login success) through the stock coroutines flow helpers. It also still types the login launcher as the activity-result launcher. Meanwhile the view model's flows and the launcher now use the project's own types. Sibling collectors in the paywall, meal plan, onboarding and billing screens have already moved over. This one should follow, so the login screen builds and keeps routing each flow into the same UI state as before.

Today ViewModelFlowCollector runs once with its coroutine scope. It builds four small handlers: ProfileStateSetter, LoginFlagUpdater, LoginStatusUpdater and LoginPermissionRequester. Each one is attached to a view model flow with FlowKt.onEach(flow, handler) and then started with FlowKt.launchIn in that scope. Actions go to profileState, authErrorFlow goes to emailState, networkErrorFlow goes to loadingState, and loginSuccessFlow drives a permission request through loginFlow. The body returns Unit right away while the collectors keep running until the scope ends.

The underlying need is type agreement. LoginViewModel.actions now has the type vd0.g_2 rather than kotlinx Flow. The launcher handed to this class is now an i.l_2; the name is unclear to me, but it is what callers now pass. The kotlinx FlowKt helpers expect the library Flow, so this file no longer fits. The other collectors changing alongside it take the same route. They call a launchIn/onEach pair from CalendarComposablesKt, or the equivalent pair on ac0.e0_2 in the paywall, and they drop the generic parameters on Function2. I'll do the same here rather than cast or wrap each flow back into a library Flow. Adapters would add a second path for the same job and leave this screen inconsistent with its siblings.

The edge case that worries me is argument order. The project's onEach takes the handler first and the flow second, which is the reverse of FlowKt.onEach. All four calls need the swap. A missed swap might still compile if both parameters are loosely typed, and then break at runtime. I also need to make sure the CalendarComposablesKt I import here actually resolves. Other files reach it under different package names, so that needs a look. The field and constructor parameter for loginFlow change to i.l_2. Whatever constructs ViewModelFlowCollector probably has to pass the new launcher type too, and I should check that call site.

The handler classes themselves should not need to change. They are still built the same way with a null continuation. The mapping of flow to state, and the one-shot return of Unit.INSTANCE, stay exactly as they are.

A test should pin down the routing. An emission on actions should update only profileState. An auth error flag should reach emailState, and a network error flag should reach loadingState. A login success should trigger exactly one request through loginFlow. It should also confirm that invokeSuspend returns immediately while all four collectors keep running, and that cancelling the scope stops every one of them.